The rules screen's image view holder no longer compiles against the current shared UI and image libraries. The image-loading dependency it uses has been replaced with a provider type, and the throttled click helper's parameter has been renamed. The holder should build again and keep working as before: load the rule image, open the link on click only when a link exists, and stay in step with the adapter and fragment.

Today ImageRuleViewHolder takes an ImageManager and calls loadImage with the rule's href image and the image view. It shows that view when any of link, img or title is non-empty. It attaches a throttled click listener by passing an `interval` argument, and only when the link is non-empty. The shared libraries have moved on. Images now come through ImageManagerProvider, whose equivalent call is loadImageSimple, and setThrottledClickListener now names its argument minimumInterval. Since the holder is built by RuleAdapter, which gets its manager from the fragment's injected field, I can't swap the type here alone. The adapter constructor, the fragment's @Inject field and the import in each file all have to move to ImageManagerProvider together.

I'm keeping the behaviour the same. The visibility condition and the rule that the listener is attached only when a link exists stay as they are, and so does the 500 ms interval. I won't add a wrapper that adapts the old interface, because that just keeps a dead API around. A check worth keeping is that an image without a link stays clickable-free. Whether loadImageSimple handles an empty img string the same way loadImage did probably still needs a look.